The courseware publishing screen and its neighbouring courseware screens are hard to read because many local names mislead. The course title is held in something called a paper name. The upload total has a pinyin name. Picker callbacks call the selected position "integer". The receive-object options are named `arr`, `bSchool` and `nSchool`. Elsewhere there is a course response named like a login bean, and a local dialog with a field-style prefix. I want these names to say what the values are, so the code is easier to maintain. What users see and what is sent to the server must stay exactly the same.

In `publish()`, the text of `etTestcoursename` goes into `paperName`. That value is checked for emptiness with the other five displayed texts and is sent as the `"name"` parameter with `type` `"2"`. This screen publishes courseware, not a test paper, so the name suggests the wrong domain to anyone reading it. I rename it `courseName`. The validation condition and the put into `param` use the same variable, so both have to follow. The check still needs all six texts to be non-empty.

The other names in this file have the same problem. The upload `inProgress` callback calls its second argument `zong`, a romanised word for total. I name it `total`. The percentage stays `progress * 100 / total`, so the existing comment about multiplying first still holds. In the file-selection loop, the `EssFile` variable `d` becomes `essFile`. In `onTvReceiveObjectClicked`, the list `arr` and the beans `allObj`, `bSchool` and `nSchool` become `receiveObjects`, `all`, `ownSchool` and `otherSchool`. These match the 0/1/2 meaning described in the comment above them. Every `IOnSelectListener<Integer>` names its argument `integer`, but it is the picker position, and the code uses it to index the list the names were built from. So I rename it `position` in the receive-object, grade, subject and textbook listeners.

Scoping is the part that needs care. The receive-object flow nests anonymous listeners three deep. Each nested `onSelect` has its own parameter, and today they all shadow each other as `integer`. After the rename they shadow each other the same way as `position`. That matters for the `receiveObjects.get(position)` at the end of the outer `onSelect`: it sits in the outer listener's body, after the nested ones, so it still resolves to the outer parameter. `receiveObjects` is captured by the anonymous adapter just as `arr` was. It is never reassigned, so it stays effectively final. The nested listeners already shadow `result` in the grade and class pickers. I leave that alone, because renaming it would widen the change without making anything clearer.

I considered deeper cleanups that the code invites. Examples are pulling the three receive-object beans into a shared constant or helper, or merging the four near-identical picker listeners. I keep this to renames only. Those refactors would change structure and review risk, and the goal here is readability with no behaviour change. For the same reason I do not touch field names such as `etTestcoursename`. Those are probably tied to view bindings and layout ids, and I would need to check before renaming them.

The same kind of naming appears in sibling courseware classes, so I fix those as well. In the courseware fragment, the `onSuccess` argument of type `XKCourseResponseBean` is called `loginBean`. It becomes `courseBean`. In the search screen's filter dialog, the local `mDialog` uses the member prefix even though it is a local, so it becomes `dialog` everywhere it is used, including the `findViewById` lookups and `dismiss()`. In the same method, `hideSchool` holds either `GONE` or `VISIBLE`, so `schoolVisibility` describes it better. None of these alter control flow.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Publishing must still send the course title text as `"name"` and the receive-object id as `receive_type`. The progress text must still show the same percentage for given progress and total values. Each picker position must still select the matching grade, subject, textbook or receive object. Choosing 本校 must still append the grade and class names to the receive-object text. A compile and a pass of the existing screens should confirm nothing else referred to the old names.